The EXIF rotation logic in VolumeCalculationActivity's getRotation matches orientation tags against bare numbers 1, 3, 6 and 8, and its doc comment has to spell out what they mean. Readers cannot easily check the mapping against the ExifInterface spec. The code should express orientations by their named meaning, with behaviour unchanged.

Today getRotation opens mCurrentPhotoPath with ExifInterface and reads TAG_ORIENTATION with a default of 1. It returns 180 for 3, 90 for 6 and 270 for 8. Anything else, or an exception while reading, falls through to 0. The numbers are correct, but only the comment says so. I want to use ExifInterface's own constants: ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 as the case labels. Being compile-time ints, they work directly in the switch. The comment can then just say that rotations map to clockwise degrees, with no duplicated table to drift out of date.

I am not handling the flip or transpose orientations. That would change behaviour, and this is meant to be a readability cleanup only. The same cleanup probably applies to other magic numbers in the project, such as HTTP status, permission results and dialog themes. A test should confirm that each rotate tag still yields the same degrees, that normal or missing tags yield 0, and that an unreadable path yields 0.